Activities that share the BetterBug base activity assign its inherited fields under different names. One activity calls the provider at a given index betterBugIntentSupplier, and another calls it primaryValueSupplier or applicationInfoSupplier. This makes the injection code hard to read and compare across activities. Each activity should use one consistent set of field names.

In DeveloperOptionsActivity, injectComponent builds ComponentProviders at indices 6 and 7. It stores the first in betterBugIntentSupplier and the second in promptEnabledSupplier. The new LoadableCollector goes into loadableCollector, and getMetricsLogger()'s result goes into metricsLogger. Sibling activities (ChooseTargetActivity, BugIntentDialogActivity, PhotoViewActivity, LocalStorageFilePickerActivity) are moving their equivalent first and second suppliers to startupIntentSupplier and promptEnabledSupplier. They are moving their LoadableCollector to stateHolder. So I'm aligning this activity and UtilitiesAndToolsActivity with those same names. Here the metrics logger lands in sessionState, the field PhotoViewActivity fills from getSessionState().

This is a pure rename of assignment targets. I'm not adding wrapper accessors or keeping aliases, because the other activities already converge on these names. The provider indices (6 and 7 here, 4 and 5 for UtilitiesAndToolsActivity) and every other assignment stay as they are. The comment about index ownership stays accurate.

The field declarations and every reader of the old names probably need updating as well. I still need to check that the field now named sessionState can hold what getMetricsLogger() returns. A test should confirm that after injection both suppliers, the collector and the logger are non-null and resolve through indices 6 and 7.